The data binding classes for the car server pay screen, and several other screens and list items, pass the layout as a hard-coded integer to every inflate and bind call. These numbers are only valid for one particular resource table. When layouts are added, removed or reordered, the ids shift and the bindings inflate or check against the wrong layout without any warning. Each binding should refer to its layout by name, so it stays correct whenever resources are regenerated.

Today ActivityCarServerPayBinding passes the literal 2131492899 in three places. One is the deprecated bind(View, Object). The other two are inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object), which both call ViewDataBinding.inflateInternal. The comments already say the id must match across the inflate and bind calls. A raw constant makes that depend on the build never renumbering resources. Nothing ties the number to activity_car_server_pay, so a shifted id fails silently. The likely result is a wrong layout, or a bind that rejects a view that is actually correct.

My fix is to import com.alviren.android.R and use R.layout.activity_car_server_pay in all three calls. I considered adding a private static final holding the number, which would at least keep the overloads in step with each other. I reject it because the value would still be frozen. Only the R reference follows the real resource table. The same literal-to-R change applies to ActivityWxLoginBinding, ItemMessageBinding, ItemOrderInquiryBinding, ItemPicUrlBinding, ActivityWebsiteDetailBinding and probably other bindings, each with its own layout name. I need to check that each layout name actually exists in res/layout, or the build breaks. I also need to check that R is generated under the com.alviren.android package.

A test should inflate each binding through every overload and assert that the resulting root comes from the expected layout. It should also call bind on an inflated root and check that no exception is thrown. That pins down that all the overloads agree and match the real resource.